ProductDetailBinding3 still calls the binding adapters through the long de.lorbevik…reusable_components.BindingAdapters package path, which no longer matches where those adapters are now reached. The project is moving every generated binding onto the new adapter location. This class needs to follow so it keeps compiling and stays consistent.

In the store-info block, ProductDetailBinding3 sets labelFour's text to storeDistance. It then calls ViewBindings.bindVisibility on labelFour with notClosingSoon, and StoreBindings.bindStoreTime on labelFive with openNow and time. Both calls go through the fully qualified de.lorbevik.business.android.aldi_at_ahead.presentation.reusable_components.BindingAdapters path. The sibling bindings, such as ProductDetailBinding6, FacetBinding2 and ImageUrlBinding, are being moved to the adapter package, like adapter.ViewBindings and adapter.ImageBindingAdapters. So this class would keep pointing at the old nested classes, and probably would stop compiling once those go away.

I am only changing the qualifier on those two calls. The arguments stay the same, and so do the surrounding setText and setVisibility calls and the dirty-flag checks. That means labelFour still follows notClosingSoon, while labelFive and labelSix still take labelVisibility. Other classes are not all mapped the same way: BindingHelper goes to app.databinding, and AccessibilityBindings becomes BindingAdapters.setupAccessibility. So I still need to confirm that adapter.ViewBindings and adapter.StoreBindings exist with matching signatures. A test can check that labelFour's visibility tracks notClosingSoon and that labelFive shows the store time for openNow.